The SDK's fullscreen check gives answers that have nothing to do with whether the app's window is actually fullscreen, so fullscreen state in reported metadata cannot be trusted. It should follow the current activity window's fullscreen and no-limits flags, and report false for a context with no window. Foldable detection should also have test coverage so it does not regress.

Today `Context.isFUllScreen()` gets a `WindowManager` from `getSystemService(WINDOW_SERVICE)`, reads `defaultDisplay.flags`, and checks those bits against `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. Display flags and window layout-param flags are different sets of bits. So the result depends on display properties, not on whether the window is laid out fullscreen. The display holds no window layout state, so asking it a better question will not help. The flags live on the window itself. I'll cast the receiver to `Activity` and read `window.attributes.flags`, keeping the same two-bit test. For anything that isn't an Activity, such as the application context, the safe-call chain falls through to false, and the comment should say so. This needs an `Activity` import in the extensions file. The public name stays as it is because callers already use it.

In `DeviceTypeDetectorTest` I want a test that builds a real activity with Robolectric. It should assert false at first, then true after adding `FLAG_FULLSCREEN`, and assert that the application `context` still returns false. While I'm in this test file, I'll also cover `isFoldable()`. Under the `sw600dp-large-long` qualifiers, with the hinge-angle sensor feature turned on through the shadow package manager, it should return true. That pins the combination the detector probably relies on.